The profile screen and the related home, photo-viewer and pass screens are hard to read because names don't match what things do. In the profile screen, a comment has to explain that photoPresenter, infoPresenter and uploadPresenter hold the wrong loaders. The connectivity check is called isDataLoaded. The no-connection callback is onPhotoCleared, the generic failure is onPhotoFailed, and the message callback is onImageChosen. Fetch helpers are named after the wrong request. Please rename all of these so each name says what it does, without changing any behaviour. Readers keep misreading which request runs where.

In ProfileActivity, a doc comment exists only to warn that the field names are crossed. photoPresenter holds the UserInfoLoader, infoPresenter holds the AvatarLoader, and uploadPresenter holds the PhotoLoader. The helpers repeat the confusion. fetchPhotoList actually loads user info, and fetchProfile loads the avatar hash. Every request is guarded by isDataLoaded(), but the comment in HomeActivity treats that guard as a network check. When it is false, the code calls onPhotoCleared(null), which in this screen replaces the list with a "DNE" error row. So onPhotoCleared really means "no connection". onPhotoFailed is the general load failure, and onImageChosen just forwards a type and message to showDlFragment.

The fix I want is to rename things, not to explain them. One option is a longer comment, but that is what we already have, and it hasn't helped. Another is to swap the field types to fit the names, but that would make the user-info field a PhotoLoader, which is still wrong. So I'll name each field after its loader: userInfoLoader, avatarLoader and photoLoader. The fetch helpers become fetchUserInfo and fetchAvatarHash. The no-connection, failure and message callbacks become onNoConnection, onLoadFailed and onMessage. I'll rename their parameters to match (message, type), and onUserInfo's argument `home` becomes userInfoGson. Once the names are clear, the explanatory comment can go.

These callbacks carry @Override, so they come from shared callback interfaces. isDataLoaded probably lives in BaseActivity. Renaming either one forces every implementer and caller to change in the same step. That includes HomeActivity (which also has udLoader and the reportFragment/moreFragment fields that don't match their pages), ViewPhotoActivity (whose fetchPhotoList also loads the avatar hash), PassActivity, and probably the loaders themselves. Those still need checking. The remaining comments also have to be updated. The loadBeans note and the onCreate note about creating loaders before loadBeans should name fetchUserInfo, and the requestPhotoDownload doc should name the network check.

While I'm in these files I'll make a few small changes. The literal 35 in the SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same threshold, though it probably needs the compile SDK to be at least 35. In the Glide target, I'll drop the throwaway Drawable local and rename the glidePassTransformer parameter to transition. In PassActivity, I'll inline the temporary code variable. None of these changes behaviour.

The risk is that a rename quietly changes what runs, so I have to keep the ordering exactly. In onCreate, the loaders must still be built after bindViews and before loadBeans, because loadBeans immediately calls the user-info fetch. onStart and onProfileClick must still request the avatar hash. The guarded helpers must still fall through to the no-connection path, so the profile list still shows its error row and ViewPhotoActivity still shows the default toast. HomeActivity's avatar download still does nothing visible when offline, and I am not trying to fix that here. I also have to make sure no call site ends up pointing at a different loader than before, especially in ViewPhotoActivity, where the old name and the real request disagreed.

For tests, compiling covers most of the interface renames. Beyond that, I'd pin down behaviour. With no network, the profile list becomes a single error row. onUserInfo with two groups gives a type-1 heading per group followed by type-2 rows, and only the last row of each group is marked bottom. A null or empty user list gives one type-6 row. The user-info request runs on create, and the avatar-hash request runs on every start.